Field ids for scripted properties are bare integers. In PGAnimation, "speed" and "run" are 35 and 36, and those literals are repeated in offersField, assignFieldValue and setFieldValue. Other element classes such as PGLine, PGPoint and PGIFS do the same with their own numbers. Keeping all these copies in step is error-prone, and the numbers say nothing about which field they mean. The id for each field should be written once, under a readable name, and every place that uses it should refer to that name. What scripts see must not change.

Today PGAnimation.offersField returns 35 for "speed" and 36 for "run". A comment there warns that these values must match assignFieldValue and setFieldValue, which switch on the same two literals. Speed is read as a complex value built from speed1. Setting it accepts only a COMPLEX value and uses its real part. Run reads and writes through a Bool, and set only accepts BOOL values. The trouble is only how the code is written. Three separate literals have to agree, and nothing enforces it. The same pattern runs through PGLine (2, 7, 12, 27), PGPoint and PGIFS (50–59). I'll refer to named constants SPEED and RUN in all three methods and update the comment to use those names. Doing this class by class would invite duplicate definitions. The other classes will compare against shared names like HOMOG, SIZE and ANGLE, so the definitions probably belong somewhere common, where every class can see them.

The constants have to be compile-time constants, because the arrow-style switch cases need them. Their values must stay 35 and 36. Saved constructions or scripts may depend on the ids, and superclass or behavior ids must not collide with them. I still need to check where the shared constants are declared and that the values carried over are the same. A test should check that offersField("speed") and offersField("run") return the same ids as before. It should also check that assigning and setting through those ids still round-trips speed and run, and that non-matching value types are still ignored.